The XML table-config parser has misspelled identifiers that make it harder to read and search. The private matching helper is called `isBlongTable`, and the loop variable for field nodes is spelled `filednode` in several methods. The same kind of naming cleanup is going on elsewhere in the codebase at the same time, for example `FK_INIT_LABLE`, `statment` and `exec__`. This class should read cleanly too, with correctly spelled names, and it should keep exactly the same parsing behaviour. The same attributes should be read into the same map keys, and the same nodes should be filtered.

Right now this parser walks table nodes and then the "Fields/Field" children, or the "Field" nodes of a chosen table, or whatever an xpath selects. For each one it builds a HashMap of attribute values such as dbfield, asField, caption, dbtype and display. In the table-listing method and the first field-listing method, a node is only added if the private helper `isBlongTable` says it matches. That helper takes rows of {attribute, value} and compares them by exact string equality, and a missing attribute matches only "". None of that logic is wrong. The problem is purely the names: "Blong" should be "Belong", and `filednode` should be a camel-cased `fieldNode`.

The fix is a rename and nothing more. `isBlongTable` becomes `isBelongTable` at its declaration and at both call sites. The loop variable becomes `fieldNode` in the three field loops. I'm leaving `tablenode` alone. It isn't misspelled, and changing its casing would only make the change bigger without fixing anything. The map keys and the XPath attribute strings, like "@dbfield", stay exactly as they are, because callers and the XML files depend on them. A typo in a local variable is harmless, but a typo in a key string would break things.

Is the rename safe? `isBlongTable` is private, so the only callers are inside this class, and both of them are updated together. Nothing else in the project can reference it, though I'll grep anyway to make sure no reflection-based code or stale references use the old name. The local variables are scoped to their own loops, so renaming them can't collide with anything. I have to keep every use of `filednode` inside each loop consistent. If I miss one, the code won't compile, which is a loud failure rather than a silent one. Formatting stays the same, including the odd extra indentation in the loop bodies, so the change is easy to review.

I considered going further and also cleaning up the raw `HashMap`/`List` types, or the `ilength`/`key`/`value` locals inside the matcher. That would be a behavioural refactor in disguise. It doesn't belong with a spelling fix, and it would make it harder to see that nothing else changed. The sibling edits in other classes follow the same narrow pattern: they rename `exec__` to `execTasks`, fix `statment`, and fix `FK_INIT_LABLE`. So keeping this one tight fits in with them.

For testing, the existing behaviour is what needs pinning down. Given a sample config, the table method should still return maps with name/pk/asSQL for matching tables. The filtered field method should include only fields whose attributes exactly equal the requested values, and a missing attribute should match only an empty expected value. The unfiltered and xpath-based methods should return the same maps as before. If those tests pass unchanged before and after the rename, that shows the change is purely cosmetic.